The town picker still runs on the old networking and config layer. It reads its token from the old app config, fetches towns through the old API service with an untyped callback, and drives the refresh layout and grid layout manager through methods with unclear one-letter names. The rest of the app is moving to the team service manager, typed response callbacks and the user preferences utility. The picker should load the town schedule the same way, using the session's team id, so it keeps working once the old layer goes away. Its empty, error and refresh behaviour should stay as it is.

Right now `loadTownList` takes a token from `AppConfig.getInstance().getToken()`. If the token is empty, it stops the refresh and shows the empty state. Otherwise it looks up the `User` from `ObjectRegistry`, sending an empty id string if there is none, and calls `ApiService.getTownList` with a raw `ApiCallback`. That callback's `onSuccess(Object)` casts straight to `MyHttpResult<List<TownBean>>`, so a wrong type would only fail at runtime with a ClassCastException. The refresh layout is switched off for load-more with `a(false)` and finished with `g()`. The grid's full-row span comes from `layoutManager.b()`. What these single-letter names do is unclear to a reader.

The other screens in this migration, such as the add-contract screen and the self-care list, now use the service managers, `MyResponseCallback` and `UserSpUtils`. The old config and API classes are probably being retired, so this activity has to follow. I'll read the session value from `UserSpUtils.getInstance().getTeamIdString()`, since that is what stands in for the token in the new scheme, and call `TeamServiceManager.getScheduleByTown` with the same user-id argument. I'll make the callback a `MyResponseCallback<MyHttpResult<List<TownBean>>>` and override `onSuccessResult`. The generic type now guarantees the payload. The cast into `handleTowns` becomes a no-op that I can leave in place, and I'll reword its comment so it no longer warns about ClassCastException.

While I'm here, I'll replace the unclear calls with their readable equivalents. That means `setEnableLoadMore(false)` and `finishRefresh()` on the refresh layout, in both the empty-id path and `onFinish`, and `getSpanCount()` for the span lookup, matching what the self-care list now does. The village click should use `VillagerPickActivity.newInstance`, which is probably how that activity's launcher is named now. I'll check that it takes the same context, title and code arguments.

The branches have to stay as they are. An empty team id must still skip the request, end the refresh and show the empty state, not an error. A null user must still send an empty id rather than aborting. `onFinish` must still end the refresh on every outcome. The failure and other overrides in the body also need a look. The self-care list had to rename `onFailure` to `onError`, so any override here that doesn't exist on `MyResponseCallback` would fail to compile. I also need to confirm that a no-argument `MyResponseCallback` constructor exists, because the other screen passes the activity in.

A test should pin down a few things. With no stored team id, no call is made and the empty state appears with the refresh finished. With a team id, the request carries that id and the user's id, or an empty string when there is no user. A successful typed result reaches `handleTowns`, and the refresh is finished after both success and error. It should also check that village items take one span while other items take the full span count.